In the round history screen, the date-time picker opens on the wrong date. Picking the "to" date starts on the current "from" date, and picking the "from" date starts on the "to" date. Each picker should open on the value being edited, so users can adjust it rather than navigate back to it.

Both places that build a SlideDateTimePicker.Builder call setInitialDate with the ternary pickingDateTo ? fromDate : toDate. That is backwards. When pickingDateTo is true, the user is editing toDate, yet the dialog is seeded with fromDate. The reverse happens for the from picker. The fix is to swap the two operands in both builders, so the initial date is toDate when picking the to date and fromDate otherwise. The bounds stay as they are. In the to-date branch, setMinDate(fromDate) remains, and a Calendar set 10000 ms before now is still built elsewhere. Those limits were already keyed to the right field.

This matters for the edges. With the old seeding, the to picker opened on exactly its minimum. Now it opens on the existing to value, which already meets that minimum. A test should open each picker and check that the initial date equals the field being edited.